The plugin's main class keeps its shared state in fields with one- or two-letter names like T, B, T2, B2, S, t2, tick1, p2, loc2 and hd1 to bd1. Reading the sun-burn checks, the armor wear code and the smite command means constantly working out what each letter holds. We want these fields renamed so each name says what it holds: light levels, the smite target and its remaining strikes, the armor wear counter, per-piece maximum durability and the armor set total. Behaviour must stay exactly the same, because this is only meant to make the code easier to maintain.

Right now the repeating task and its helpers pass state through class fields with opaque names. T and B hold a player's total light and block light from the block above their head. T2 and B2 hold the same for a creature. tick1 counts passes until wearArmor runs at 17. S and t2 are the remaining smite strikes and the smite target, and loc2 is where the lightning lands. hd1, cd1, ld1 and bd1 are the durability limits at which a piece is removed. p2 is the summed set value that proportion is derived from. The logic is fine. The trouble is that a reader has to reconstruct the meaning of each name from its use.

My plan is to rename just that group and leave the remaining fields (FT, pb, i, day, night, the tld family, totald and others) alone, so the change stays small and reviewable. The new names are light, blockLight, creatureLight, creatureBlockLight, wearTick, smiteCount, smiteTarget, smiteLocation, hdMax through bdMax, and setTotal. Another option the code invites is turning the light values into locals, since each is read right after it is computed. However, light and blockLight are assigned in both the main loop and the armor wear path. Moving them into locals would change the structure rather than only the names, so I keep them as fields and rename only.

Every use has to move together. That covers the declarations, the sun checks for players and creatures, the wear counter in the scheduled task, the smite strike block, both branches of the smite command (player sender and non-player sender), all five armor-type branches in the armor loader, and the wear calculation with its removal checks. The comments also mention the old names. The javadoc on the target field, the note about setting S to 0 before the decrement, and the note explaining that p2 is taken before rescaling all need to use the new names, or they will point at fields that no longer exist.

The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package reads or writes them, for example a listener. I also need to make sure none of the new names clashes with a local variable or parameter in the methods that use them. A local named light or setTotal would silently shadow the field. Because T and t2 differed only by case and digit from other names, I need to rename each identifier precisely, not with a broad text replace. That is especially true for single letters like S and B, which also appear inside other words and strings.

The semantics have to come through unchanged. The wear counter still fires wearArmor when it equals 17 and then resets to 0. The smite block still strikes lightning at the target, removes 5 health when health is at least 5, and otherwise sets health to 0, sets the count to 0, and decrements it. The sun checks keep the same comparisons: 15 with block light below 15, and 14 with block light below 14. The removal checks keep greater-than-or-equal against each piece's maximum.

A test should pin that behaviour down. Wear should happen on every 17th pass. Smiting a target for a given count should strike once per pass and stop after a kill. With a full iron set and Durability 1, the helmet should gain round(166*163*830/1819) = 12346, not the 15 the existing comment states. Armor should be removed once durability reaches the per-type maximum.